The CatalogDoctorDto serializer, like the other generated DTO serializers, depends on composite encoder and decoder types from the `unnamed` package rather than kotlinx.serialization's own. It also writes its integer id through an oddly named element-count call whose arguments come in a different order. The serializer should use the standard kotlinx.serialization composite encoding API, so it is readable and lines up with the library's documented contract.

Right now CatalogDoctorDto's serializer imports CompositeEncoder and ElementDecoder from `unnamed`. It types the result of decoder.beginStructure as ElementDecoder. It writes element 0, the id, with encodeElementCount(0, id, serialDescriptor). That call takes index, value, descriptor, which is unlike the encodeStringElement(serialDescriptor, 1, name) call next to it. The name encodeElementCount is unclear for what is plainly an int element write. Encoder and Decoder already come from kotlinx.serialization.encoding, so the composite types should come from the same package. Those are CompositeEncoder and CompositeDecoder. The int write then becomes encodeIntElement(serialDescriptor, 0, id), which matches the descriptor-first signature used everywhere else.

I'm keeping the local variable names, such as elementDecoderBeginStructure, and only changing their types, so the edit stays small. The write order of id then name must not change. Neither should the decode logic that uses the presence mask. The same swap is needed in the other DTO serializers: CatalogProcedureDto, ExpiryAlert, the payment-report and medical-record items, and probably more. Some of those also call an abbreviated encoder.b/decoder.b that should become beginStructure. The remaining `unnamed` imports, such as GeneratedSerializer, probably still need a separate look. A round-trip test should encode a CatalogDoctorDto and check that id comes out as an int at index 0 and name at index 1, then decode it back unchanged.